If I tap a story on the News page while a pull-to-refresh reload is still running, the app may open a different story or none at all, instead of the one I tapped. The list still shows the old stories until the reload finishes, so a tap during that time should open exactly the story under my finger.

NewsFragment keeps its FeedAdapter in a static field. That one reference is shared by every fragment instance and is reassigned whenever a load runs. So while a reload is in flight, the item-click path probably resolves the position against an adapter that no longer backs the rows on screen. I am making the field an instance field so each fragment's clicks stay tied to its own list. I am not patching the click handler to guess around a stale shared adapter, because the shared static is the root cause. I still need to check that the click path reads this adapter and not something else.

In the test I split the existing pull helper so the refresh can be started without waiting for it: startPull fires the layout's listener, and pull keeps its old behaviour by calling startPull and then reloaded. The new test does the following. It takes the item at position 1 before the pull. It starts the pull and clicks that row mid-reload. It asserts that the next started activity's data string is that story's link, and treats a missing intent as null so the test fails cleanly. Then it waits for reloaded, so no pending load leaks into later tests.